The discover topic/column/theme card model binds almost every field to its JSON key through the in-house `com.iqiyi.news.JsonField` annotation. Only the `min_num` and `max_num` fields use fastjson's `JSONField`. Across the jsbridge messages, discover and dynamic entities, and the debug mock-device model, this in-house annotation sits alongside fastjson even though the app parses with fastjson. I want these models to declare their key bindings only through fastjson's own annotation. Field names and JSON keys must stay exactly as they are, so that parsing and serialization produce the same shapes. That lets the redundant annotation stop being a dependency of the models.

`DiscoverFeedColumnTopicEntity` today mixes two annotations. Most fields, from `totalFeeds` through `useForClip`, carry `@JsonField(value = "...")` from `com.iqiyi.news`. The two snake-case ones, `minNum` and `maxNum`, carry fastjson's `@JSONField(name = "min_num")` and `@JSONField(name = "max_num")`. Every `value` string equals its field name, so for those fields the in-house annotation only restates what fastjson would infer from a public field anyway. Whether anything still reads `com.iqiyi.news.JsonField` reflectively at runtime needs a look. I doubt it matters, but I must not assume either way.

The cause is simple inconsistency. Two annotation types express the same idea, and the class comment already says each field is bound to the key named in its annotation. fastjson is the parser in use. It reads `JSONField`, and `CallResponseEntity` already relies on it for `__msg_type`. Consolidating on `JSONField(name = ...)` makes the binding explicit in the one vocabulary the parser understands. The alternative the code suggests is dropping annotations wherever the key equals the field name. That would also work, but it loses the explicit statement the class comment promises. It would also make a later field rename silently change the wire key. Keeping `name` mirrors each old `value` one-to-one and keeps every key literal in place.

Edge cases: the in-house annotation appears in two spellings, `value = ` in `DiscoverFeedColumnTopicEntity` and the `DiscoverTopListEntity` classes, and `name = ` in the jsbridge, model, dynamic, topic and debug classes. Both map to fastjson's `name`, and I copy the string verbatim. Snake-case keys like `icon_type` in `Message$ToastParams` must survive untouched. Boolean fields such as `isSticky` and `isOpen` deserve care. Fastjson can treat `is`-prefixed getters specially. These are public fields with an explicit `name`, so the key should stay `isSticky`/`isOpen`, but a test should confirm it. Object-typed fields like `virtualId`, `feeds` and `icon` keep accepting any JSON shape, since only the annotation changes.

What else changes: every class that imports `com.iqiyi.news.JsonField` swaps the import for `com.alibaba.fastjson.annotation.JSONField`. In files that already import fastjson's annotation, such as this entity and `CallResponseEntity`, I simply drop the old import. Other files remain beyond the ones I've listed. After the sweep I should search for any remaining use of the in-house annotation before deciding whether it can go. ProGuard rules that keep it may also need a look.

A test should pin down the round trip. Parse a sample with camel-case keys plus `min_num`/`max_num` into `DiscoverFeedColumnTopicEntity` and assert every field lands, including `isSticky`. Serializing back should emit the same key names. For the jsbridge params, parse `{"icon_type":...,"text":...}` and `{"newsid":...}` and check the fields are populated. For `Message$FollowedBtnParams`, check that `id` lands as a long and `isFollowed` as a boolean.